The bit-rate sheet in the HeBei XML detail screen lists the available lines (for example main and backup), and a line's name can get cut off in its cell on an ordinary phone, so a viewer can't tell which line they are choosing. The existing test only checks that there are two lines and that tapping one switches the stream. It should also fail whenever a line's name does not show in full on a 360 dp wide phone.

The test aLineChosenInTheBitRateSheetChangesTheStream waits until the player has a CDN url and the activity has its dress detail. It then opens the sheet and asserts that the lines RecyclerView holds two items. After that it clicks the line that is not playing and checks the stream changes. Nothing looks at how the names render. Under Robolectric's default legacy graphics, text is not really measured, so a truncated or ellipsized title would pass unnoticed. To catch it I run this test with GraphicsMode NATIVE, so text is laid out as it would be drawn. I also pin the device with Config qualifiers w360dp-h720dp-xhdpi, a plain phone width where the cell size matters. I set this per test and not per class, so the other tests keep their cheaper setup.

For the check itself, I loop over the laid-out children of lines, find each R.id.titleTv, and compare name.length() with getLayout().getLineEnd(0). If the first line ends before the text does, the name is either cut by ellipsis or wrapped onto a second line. Both count as failures, because a name on one line is what I want. The message includes the text plus " cut" so the failure names the line. This needs three new imports: TextView and the Robolectric Config and GraphicsMode annotations. getLayout() only returns non-null after layout, which probably already happens since the test clicks those same children. The fix to the cell layout itself is a separate matter.